The reading detail screen specifies several colours as character literals written as Unicode escapes inside Color.rgb calls. These are the table background, the row separator and the green shown for correct answers. The values work, but nobody can read them at a glance, and one call mixes a plain 204 with escaped characters. The colours should be written as ordinary decimal RGB integers so they are easy to check and adjust. What appears on screen must not change.

Right now `ReadingDetailFragment` passes char literals such as '\u00e0' to `Color.rgb`. Java widens them to int, so they work, but each hex escape has to be converted in your head to know the actual shade. The table background uses '\u00e0', '\u00e9', '\u00e8', which is 224, 233, 232. The separator already passes 204 as an int and then '\u00d4' twice, which is 212. The correct-answer link colour is '\u000e', '\u0099', '\u001c', which is 14, 153, 28, and it appears twice: once in the scoring loop near line 546 and again in the nested scoring path near line 645. I'll replace every escape with its decimal value so the rendered colours stay exactly the same.

I'm not pulling the repeated green out into a named constant, and I'm not moving the colours into resources. Either would reach beyond a readability cleanup. Keeping them as inline `Color.rgb` integers matches how the 204 is already written. The one thing to watch is that every literal converts exactly. A quick check that `Color.rgb(224, 233, 232)` equals the old expression, and likewise for the green and the separator grey, locks that down. `Color.RED` for wrong answers is left alone. The hunks only touch literals, so no other code is affected.